Upload progress is kept in shared preferences, so after the app process dies mid-upload, a new process still reads the old progress and shows an upload as running even though none exists. Stale progress from an earlier process should be cleared.

Right now the VideoUploadCoordinatorIMpl constructor only opens the preferences named TAG, and the comment says progress deliberately outlives the object and the process. The process part is the problem: an upload cannot survive its process. If the process is killed mid-upload, EXTRA_UPLOAD_PROGRESS keeps its last value, and anything that reads it later probably believes an upload is still in flight. I want progress to survive recreating the coordinator but not a new process.

A static flag tells a fresh process apart from a fresh instance. Static state resets when the process restarts but lasts across instances, so the first constructor call in each process writes -1 and later calls leave progress alone. Clearing on every construction would wipe a live upload whenever a screen builds a new coordinator. I guard the check in a class-level synchronized block so two threads constructing at once cannot both reset. I use apply(), which is asynchronous, and I still need to check that -1 is what the readers treat as "no upload". A test should show that a second instance keeps progress set after the first, and that resetting the static flag, which simulates a new process, clears it to -1.